On the dashboard, the callback that opens a task is named onDelete, both in the dashboardItems function and in the DashboardItems class that calls it. Its doc comment even admits that tapping a task opens it "through onDelete". Anyone reading or wiring these callbacks could think a tap deletes the task. The name should say that the callback opens the task.

Right now dashboardItems takes two callbacks of the same type, onToggle and onDelete. It passes the first to DashboardItemContent as the done-circle action and the second as the tap action. The doc comment says that tap "opens" the task through onDelete, so the name does not match what the callback does. DashboardItems keeps its own onDelete field and forwards it by position. Its comment already warns that swapping these same-typed arguments compiles but exchanges the actions, and a misleading name makes that mistake easier.

I will only rename, to onOpen: the parameter and its use in the DashboardItemContent lambda and the KDoc here, plus the field, the forwarding call and the comment in DashboardItems. Giving the two callbacks distinct types would guard against a swap more strongly, but it would reach into DashboardItemContent and the callers, so I am keeping this to naming. Any caller that passes onDelete = ... by name has to be updated, so I still need to check the call sites. A test should check that tapping a dashboard task calls the open callback and that the done circle still calls onToggle.